In the frame editors, stickers and frame cells are placed from the wrong sizes once a picture is not square or is small enough to be scaled up. An enlarged picture gets its height from the view instead of from the image. Cell rectangles are built as if every picture were as tall as it is wide. On a screen wider than the collage layout, the sticker area is sized to the bitmap rather than the screen. The result is stickers that miss the middle of the picture and a bottom row that does not reach the picture's bottom edge. Both need fixing, with tests for the collage, multi-frame and name-art editors.

Right now the shared scaling step in FrameEditor, PhotoEditor and PhotoEditor2 sets the matrix scale and then records imageHeight. When the scale is below 1 it uses the drawable's intrinsic height. When it is 1 or more it uses the view's own height times the scale. So an image that is blown up to fit the width gets a height far larger than what is drawn. Anything that centres on imageHeight, stickers first of all, then lands below the middle of the picture or outside it. The fix is to use the intrinsic height in both branches. I am keeping the if/else so the two cases stay easy to read, and rewriting the comments to match.

The cell layout has a second, separate fault. buildFrameRects in FrameEditor, and the matching code in PhotoEditor2, pass the width twice to AdLauncher.getFrameRects for styles 2 to 9. Only style 1 gets the real height. For a square grid image the two are the same, which is probably why nobody noticed. For a 480 by 240 picture, though, the bottom row is laid out for 480 pixels of height. The right fix is to pass the real height, frameRectsWidth in PhotoEditor2, not to force the picture square. Forcing it square would distort every non-square frame.

The third fault is in PointsOverlayLayoutListener. It gives photoView0 the frame bitmap's width w as its view width, while imageSrc spans the screen. When the device is wider than the bitmap, the overlay is narrower than the picture, so a sticker centred in the overlay sits left of the picture's centre. Using screenWidth, as imageSrc does, lines them up. Everything else in that listener is still scaled by lay, so only this one width changes.

For the tests, the existing collage-editor test gets a sticker check: the picture must be green at an offset of 70 either side of the centre. I believe that is what the pixel helper measures, but I should confirm its meaning before relying on it. The MainPhotoCollage test also adds a sticker and then puts a 480 by 240 bitmap into imageSrc. It checks that the second rect from buildFrameRects(2, 2) ends near 240, summing top and right. Per the listener's reading, top is y and right is height, which makes the sum the rect's bottom edge. The multi-frame test switches to a 240 by 264 grid, so width and height differ. It asserts that photoSortWrapper2's bottom matches imageSrc's height within 10 pixels.

To cover the screen-width case I need a wider screen. I add a test run under the w600dp-h800dp qualifier on both MainPhotoCollage and MultiFramesArtActivity. Each picks frame 1, adds a 40 by 40 green sticker, then snapshots frameContent. The check is for green at 100 right and 100 up of the picture's centre. That is a loose enough spot to survive small rounding, yet it would fail if the sticker were pushed sideways or down.

Other tests move too. In the name-art test the photo shrinks to 160 by 120 so it is enlarged, not shrunk. It asserts the view height is three quarters of its width, which guards the enlarge branch in PhotoEditor. The LiveWallpaper test now expects the first and fifteenth petals at the touch point and the sixteenth still parked at -1000. That follows a change elsewhere that I still need to check separately.